MainActivity no longer builds. It still reads the notification config through the old `preferences` and `interval` field names, and it imports `Tasks` from a bare `tasks` package rather than from Play services. It needs to build against the current names again. The daily-notification scheduling it performs on launch must behave exactly as it does now.

On launch, MainActivity takes the NotificationConfig from the notification repository and reads the "preferences_scheduled" timestamp from its SharedPreferences. The alarm is treated as due only when the time since that timestamp is strictly greater than the configured interval. A missing value reads as 0, so the first launch is always due. When due, the new timestamp is written before `scheduleAlarm` runs, so a failure there does not cause a repeat on the next launch. The problem is only the references. The config probably now exposes `prefs` and `repeatIntervalMs`, and I'll confirm that in NotificationConfig. `Tasks` should come from com.google.android.gms.tasks, which is the package the rest of the Play services calls expect. Similar renames toward clearer or real API names are happening elsewhere, such as DefaultViewModel and the injected `localImageProvider`.

I could add `preferences`/`interval` aliases on NotificationConfig instead. That would keep two names for the same state, so I'll update this call site and the explanatory comment to the new names. I'll leave the logic untouched, keeping the strict greater-than, the 0 default and the write-before-schedule order. I still need to search for any other readers of the old field names. A test should check that the first launch schedules, and that a second launch within `repeatIntervalMs` does not. It should also check that exactly `repeatIntervalMs` elapsed is not yet due, while anything beyond that is due.